The generated JSP page classes carry casts that do nothing, most often `(Object)` wrapped around `session.getAttribute` or `findAttribute`. This layout page prints the session CSRF token into six console script URLs that way. The clutter makes these pages harder to read and review. The casts should be dropped across the pages, and the rendered output must stay exactly the same.

In this layout page each of the six script functions builds a console URL that ends in csrfid. The session token is printed between two `_jsp_string` writes, and the call is `out.print((Object) session.getAttribute("com.ibm.ws.console.CSRFToken"))`. `getAttribute` already returns Object, so the cast changes nothing. Dropping it still resolves to the same `print(Object)` overload. A missing attribute still prints "null", and the strict alternation of writes and prints stays as it is. I only strip the cast. I do not reorder anything or merge the six identical lookups into one local variable, because the comment ties correctness to that exact sequence and I want this cleanup to carry no behavioural risk.

The same pattern recurs across other pages and gets the same treatment: Object casts on `findAttribute` and `tlm.get`, a doubled `String[]` cast, and a redundant factory-type cast. The `(String)` casts on `smap.get` are only redundant if `smap` is declared with String values, so I need to check that declaration before dropping them. Other casts that do real narrowing, such as the `(UseAttributeTag)th` arguments, stay. A rendering test should confirm that each csrfid URL still carries the token, or "null" when the attribute is absent, and that the page output is identical before and after.